The Redis-backed dictionary setup is written out twice, once in DictTest and again in DictTranslationTest's setUp. Both build the same "t3dict" cache group on index 7 and the same cache.cache_key dictionary entry on top of the running settings. The two copies can drift apart. I want the configuration defined once and both test classes to share it, so any change to it happens in one place.

Right now publishReadAndFollowChanges does the setup inline before it runs. It calls CacheManage.initCache with the "t3dict" group and reflectively gets BConfig's private init(ObjectNode). It deep-copies the current request-param root, or starts from a fresh node if the root is not an ObjectNode, then sets "cache" with the dict sign, prifex and group/item table keys. After invoking init, it fetches the cache. DictTranslationTest's @BeforeAll repeats those lines exactly, including its own imports of CacheManage, BConfig, Tool, ObjectNode and Method.

I'll pull that sequence into a static method on DictTest that returns the Cache. The test method then just calls it. DictTranslationTest calls DictTest.dictSettings() and drops the imports it no longer needs. I'm choosing a package-visible static helper over a shared base class or a JUnit extension because it is the smallest change, and the two classes already share the package. The method keeps throws Exception because the reflective call can throw. Both tests must still get the same settings: the deepCopy fallback and the prifex string stay exactly as they are. The existing assertions in both classes are enough to confirm the translation and publish/follow behaviour is unchanged, so no new test is needed.